The test for opening BookingDetailsActivity with no extras, as VideoPackageActivity does after a video package purchase, only checks the failure path: a stored schedule id the server doesn't know leads to an error dialog. Nothing confirms that a real stored booking actually loads and shows its details, which is the path users take after buying a package. That success path needs coverage.

Right now the test stores a ScheduleInfo with video_schedule_id 55, launches BookingDetailsActivity with an empty Intent, waits for the "error_dialog" fragment, and checks that the activity is not finishing. It then presses back and expects MainActivity next. So it proves the error path, but never that a booking stored by UsersSharedInfoHelper.saveBookedScheduleInfo is fetched and displayed. I'll point the stored id at booking 41, which the fake server already has, and wait until the screen shows "Dr. Nasrin Akter". I'll rename the test so its name says it loads the stored booking.

Booking 41 probably needs a call_status for the details screen to render. I'll add "Pending" to that record through server.find before launching, so the data is in place when the activity asks for it. The early check stays as is: with nothing stored, the activity finishes at once. So do the back-press assertions: the activity finishes and the next Intent targets MainActivity, because the purchase flow has no caller to return to. Only this test changes.